In the all-markets list, tapping the star to add or remove a coin from the optional list can crash or change the wrong coin. The handler for the collect reply writes the new state by list position into both the adapter's rows and the fragment's own data list. If a refresh came back empty, or the rows were re-sorted or reloaded between the tap and the reply, that position is out of range or points to another coin. The tapped coin should always be the one that changes, in the visible list and in the saved copy.

Right now the collect listener stores only the adapter position in `index` and the prior state in `collect`. When the reply arrives, the handler calls `get(index).setCollect(!collect)` on `coinMarketAdapter.getDatas()` and again on `mDatas`, then saves `mDatas` under "coinResult". Separately, `getCoinList` sets `mDatas` to a new empty list before every request. If that reply is null or empty, `onCoinList` adds nothing. The adapter keeps its old rows, but `mDatas` stays empty, so `mDatas.get(index)` throws. Even without that, an adapter position is not a reliable key into `mDatas`. `sortShiZhi` and the other sorts may reorder one list and not the other, and a reload can land while the request is in flight.

The coin's id is the stable key, and the listener already has it, since it passes `coinResult.getId()` to `coinCancelCollect`. So I will remember that id at tap time and, in the reply, walk each list and update the entries whose id matches. Fixing the bounds alone would stop the crash but could still flag the wrong coin. Holding a reference to the `CoinResult` object would not work either, because the adapter list and `mDatas` may hold different instances. I compare with `String.valueOf(coin.getId())` so the check matches the string that was sent to the service.

I also stop `getCoinList` from discarding `mDatas` on every call. It creates the list only when it is null, so an empty reply leaves the previous rows in place. I still need to confirm that `onCoinList` clears `mDatas` before it adds a fresh page. If it does not, keeping the list would pile up duplicates across refreshes, and that would need handling there. If no entry matches the id, nothing is flagged, but the list is still saved and the event is still posted. If an id appears twice, every copy is updated, which keeps the rows consistent.

Tests should cover three cases. First, an empty refresh reply followed by a tap must not crash. Second, a re-sort between the tap and the reply must still flag the tapped coin in both lists. Third, a repeated refresh must not grow `mDatas`. The saved "coinResult" object should show the tapped coin with the new state.